OutlineMaskCollection still relies on the old .NET-style collection layer: the generic list and enumerable interfaces, the Disposable exception type and BitOps for type checks. Neighbouring readers and helpers, including the outline code reader and the Primavera assignment reader, are being moved onto the project's newer private collection and runtime utilities. This class should move with them. Otherwise the two families of types stay mixed, callers must convert between them, and the old layer cannot be retired. Behaviour must not change. Indexed access, removal and adding a batch of masks should all work as before.

Right now the class keeps its masks in an IGenericList<OutlineMask>. The default constructor fills it with a new List, and the second constructor accepts any IGenericList. The package-private addAll takes an IGenericEnumerable, walks it with a raw Iterator, and in a finally block checks with BitOps.isInstanceOf whether that iterator is Disposable and disposes it if so. Both get and remove read items through getItem, and remove calls removeAt after fetching the value so it can return it. The trouble is the type surface. Other classes such as OutlineCodeReader2 now pass Collection2 and AssignmentList values around, for example the KeyValuePair holding a Collection2<OutlineMask>. That no longer fits a constructor that demands IGenericList.

I will change the field and the list constructor to Collection2<OutlineMask> and build the default with ItemList. addAll will take an AssignmentList. The cleanup in finally will use TypeUtil.isInstance with ClosableIterator and call dispose on it, which matches the pattern already used in PrimaveraAssignmentReader. Indexed reads become masks.get(index). I am keeping removeAt, since the new readers still call removeAt/removeItem-style methods. I still need to check that Collection2 actually exposes removeAt, along with whatever the unseen parts of this class call, such as add, size or clear.

I prefer a straight type swap to an adapter around the old IGenericList, because an adapter would keep the old package alive, and retiring that package is the point of the work. Two edge cases matter. First, remove must still return the element read before removal. Second, an iterator that is not closable must simply skip dispose. Every caller that builds an OutlineMaskCollection from a list or calls addAll also has to change. The outline code reader is one of them, and others probably exist. A test should cover the following: constructing from a list, get and remove(index) returning the correct masks with the size shrinking, and addAll copying every element of a source in order.